The presenter accessors use inconsistent names. Some presenters call the loading widget "view" and the listener "host", and WithdrawRecordPresenter has two names for the same loading view. Callers can't tell from the name which object they get. Accessors and comments should use one vocabulary: "view" for the listener and "loading view" for the loading widget.

Today the presenters built on AbstractRequestBuilder expose their fields under mixed names. Static helpers like BankListPresenter.getHost return the `view` field, which is the listener. Instance methods in BankSearchPresenter and similar classes use getView for the `loadingView` field and getHost for the listener. WithdrawRecordPresenter has both getView and getHost returning `loadingView`. Because of this, a call like getView can mean either object depending on the class. The fix is to rename the accessors, not to add aliases, since aliases would keep the ambiguity. The field names already fix the vocabulary: the listener accessor becomes getView, the loading accessor becomes getLoadingView, and the WithdrawRecord pair collapses into one method.

In BankListCallback, the only changes are the getHost call and the word "host" in the doc comment. Every caller of the old names in the files not covered here still needs a look, because an old getView call that is left in place may still compile but return a different object. That mix-up is what a test should catch: each callback should reach the listener on success and, where it reports errors at all, the loading view on error.